Callers of ConnectionManager's connection-path factory methods pass the directory-ness argument as a bare integer (0, 1 or 2). Readers cannot tell whether a path is meant as a folder, a file, or "unknown, probe it" without looking up the signature. The upload-configurations job, along with similar callers elsewhere, should state that intent by name so the code is readable and harder to get wrong.

The upload job builds two ConnectionPaths. The first is the local equivalent of the upload path under the RSE folder, which is then handed to createAllFoldersOnPath. The second is the UNC target on the remote system, which is resolved to an IRemoteFile that site.zip is uploaded into. Both pass 0 as the type argument, and both are folders, so 0 plainly means "is a directory". Elsewhere in the codebase, 1 is used for files and 2 for the probing case. ConnectionPath already seems to offer names for these: IS_DIRECTORY, IS_NOT_DIRECTORY and NOT_SURE_IF_IT_IS_DIRECTORY. Using them is clearer than adding comments beside each literal.

Behaviour must not change. This depends on IS_DIRECTORY equalling 0, which I still need to confirm in ConnectionPath before replacing anything. Replacing literals per file leaves the API intact and avoids touching every call site's semantics at once. The same sweep applies to the other callers, such as the script action, the resolver, the validators, Startup and the helper's test harness. Some of those files need a new ConnectionPath import. A test should only check that folder creation and the upload target still resolve as directories.